When a custom shader fails to load during a resource reload, its static field keeps whatever it held from the previous successful load. That old shader instance is probably stale or already closed after the reload. The accessors still hand it out because the field is not null, so the vanilla fallback never kicks in. I want a failed load to leave that effect on its vanilla fallback for the rest of the session, with the warning still logged and every other shader loading normally. Rendering should not depend on leftovers from an earlier reload.

Right now registerShaders in CloverRenderTypes handles each custom shader in its own try block. Every block calls the event's register method and passes a callback that assigns the loaded instance to a static field, such as fourLeafGlowShader, blackBladeShader or valtosRoundShader. If constructing the shader throws an IOException, the catch only logs a warning. The Javadoc says this outright: no callback is registered, so the field keeps its previous value. The accessors use a vanilla shader only while the field is null.

The problem is that the event runs on every resource reload, not just at startup. On the first load a failure leaves the field null and the fallback works. On a later reload, say after a resource pack change that breaks or removes one of these shader files, the field still points at the instance from the earlier reload. That instance is probably stale or already released by the reload, yet because it is non-null the accessor keeps returning it, and rendering may break.

The fix is to clear the field in each catch block before logging. A failed reload then leaves the field null, and the accessor takes its existing vanilla fallback. This keeps the per-shader isolation the method already has: one broken file still affects only its own field.

I considered nulling every field at the top of the method before any registration. That would work too, but it moves the reset away from the failure it handles. If the callbacks run later than the register call, fields would also sit null for a while even for shaders that end up loading fine. Clearing inside the catch touches only the shader that actually failed, and it sits next to the warning for the same case.

There are edge cases. The shader callback only runs on success, so the catch and the callback never both write the same field in one pass, and the null stands. A later reload that succeeds reassigns the field through the callback as before. Only IOException is caught, so other exceptions are not affected by this change. I also want to check that the accessors compare against null and do not cache the shader elsewhere. If they cache it, clearing the field alone would not restore the fallback. The Javadoc needs updating so it no longer says the field keeps its previous value and instead says it is cleared on failure.

For testing, the core case is two reloads. First load a shader successfully, then reload with that shader's resource missing or malformed. After the second reload its field should be null and its accessor should return the vanilla fallback. The other fields should still hold their new, freshly loaded instances, and a warning should be logged for the broken one. A third reload with the file restored should fill the field again.